On SynchronizedLinkedList, removeAll and retainAll do not work because this class refuses iterator(). Both should remove or keep elements based on another collection, remove every duplicate, and report whether the list changed, so callers can rely on the standard Collection methods.

Right now removeAll and retainAll take the write lock and then call super.removeAll and super.retainAll. The inherited versions walk the list with iterator(), and this class refuses iterator(), so these bulk operations never reach the elements. I don't want to make iterator() work again, because refusing it is deliberate: unlocked iteration by callers is what the class is guarding against. Instead I'll write one private helper that both methods share. It walks LinkedList's own iterator via super.listIterator(0), tests c.contains against a flag saying which side to remove, and removes through it.remove(). That bypasses the refused path, and the helper runs only while the caller holds the write lock.

The helper has to return true only when something was actually removed. A test should check that removeAll drops every copy of a duplicated element, that it returns false when nothing matches, and that a repeated retainAll with an unchanged list returns false.